The voice and video call services each carry their own copy of the microphone and speaker handling. Each keeps its own microphone and speaker flags, its own getters, its own speaker toggle, and its own routine that applies the speakerphone setting and tells listeners. The two copies are nearly identical, so any fix to call audio has to be made twice and can drift. I want a single implementation of this behaviour that both services share. Each call type must keep its current default: speaker off for voice calls and on for video calls. Callers and listeners must see no change.

Today DICallService and DICallServiceVideo each declare mMicrophoneOn and mSpeakerOn. Voice starts the speaker off and video starts it on, and both start the microphone on. Each class has microphoneOn(), speakerOn(), toggleSpeakerState() and updateAudioStates(). updateAudioStates() gets the AudioManager, calls setSpeakerphoneOn, calls applyMicrophoneState(), and then calls onMicrophoneStateUpdated and onSpeakerStateUpdated on every listener. Both listener interfaces declare those two callbacks. Both services already extend DICallServiceBase<L>, which holds mListeners, mHeldByPhoneCall and the abstract applyMicrophoneState(). That makes the base class the natural home for the shared code.

The obstacle is that the base is generic in L with no bound, so it cannot call the audio callbacks on its listeners. I'll pull the two callbacks into a nested AudioStateListener interface in the base, bound L to it, and have DICallServiceListener and DICallServiceVideoListener extend it. The two audio fields then move into the base. It can own the getters, toggleSpeakerState() and updateAudioStates(), with the loop typed over L. Only the speaker default differs between the two services, so I'll pass it as a new boolean constructor argument: false from the voice service and true from the video service. The microphone default is true in both, so it can be a plain field initializer. I considered an abstract method for the default, but reading it from the base constructor would call into the subclass before it is fully built, and a constructor argument avoids that.

What stays per-service is the microphone side. The voice service keeps setMicrophoneOn(), which sets the flag and calls applyMicrophoneState(). The video service keeps its toggleMicrophoneState(), which goes through updateAudioStates(). Both now write the inherited package-private field. The Context and AudioManager imports in the two services become unused and should go, and the base needs the AudioManager import. Callers that use microphoneOn(), speakerOn(), toggleSpeakerState() or updateAudioStates() through a concrete service type should still resolve, since the methods stay public and are inherited. This is probably worth a quick compile-time check anywhere a service reference is used.

A test should pin down the speaker defaults: speakerOn() is false on a fresh voice service and true on a fresh video service, and microphoneOn() is true for both. It should also check that toggleSpeakerState() flips the flag and reaches each registered listener exactly once through both callbacks, in both services.